The channels screen should open on the category saved in preferences and jump to the selected category whenever an EmptyHolderT event arrives. Today both places call a pager method named `a`, whose meaning is unclear, so the pager probably never turns to the right page.

The fragment selects a category through ChannelManager, using the saved "Position" preference with a default of 0. It then hands getSelectedIndex() to `pager.a(...)`. onEventMainThread(EmptyHolderT) does the same. The tab strip in this package is built on the support ViewPager, and that class's documented way to change page is setCurrentItem. `a` is not part of that API, so these calls probably either fail to build or do not move the pager. I will call setCurrentItem with the selected index in both places. I will use the one-argument form. Switching to setCurrentItem(index, false) would also skip the scroll animation, and nothing here asks for that.

Edge cases: ViewPager clamps an index that is out of range. The adapter has to be attached before onCreateView makes this call, and I still need to confirm that. The strip's page listener should keep the indicator in step with the page. A test should check that the pager's current item equals getSelectedIndex() after creation with a saved Position, and again after an EmptyHolderT event is posted.